Ad gating and loading across the count, temperature, thermal, QR, history and city screens are out of step with the current user and ad services. They decide whether to show ads from a login check, and they load interstitials through older calls. The screens should instead key on whether the user service reports ads as enabled. They should request feed-style ads, and the stat service should cache interstitials rather than show banners or record plain events. Behaviour then follows the service configuration and no longer depends on login state.

In this activity, showInsertAd and showBannerAd both return early on an empty name. They act only when getUserService() is non-null and isLoggedIn() is true. showInsertAd then builds an AdBuilder with the name and calls the ad service's loadAd. showBannerAd calls the stat service's showBanner. I am swapping the gate to isEnabled() and keeping every null check and the empty-name early return as they are. loadAd becomes loadFeedAd with the same builder and listener. showBanner becomes showInterstitial, so the banner path now only caches an interstitial. The Javadoc on showBannerAd needs to say that. The method keeps its name to avoid touching callers. Whether the "logged in" comment above showInsertAd should be reworded still needs a look.

The same substitution has to happen in every screen that uses these services. That covers TemperatureMeasureActivity, CountCropActivity, ThermalImageActivity, SolnoTiaHistoryActivity, GenerateQrCodeActivity and SearchCityActivity, so that no caller keeps the old calls. A test should pin down three things. Nothing is requested when isEnabled() is false or the name is empty. loadFeedAd and showInterstitial receive the passed name. Null services are still skipped silently.